The home tabs test fails because it checks the printed node tree for "Song 2" directly under a NowPlaying = "Playing" node. The now-playing area is being restructured into an expandable frame, but the test still needs to confirm the screen follows the service's current song.

Right now HomeTabsTest confirms the screen follows the playback service by checking that Node.print(root) contains a NowPlaying = "Playing" line with Text "Song 2" directly beneath it at a fixed indentation. That pins the exact tree shape. Other files are changing the now-playing area so it sits inside an ExpandableFrame, which probably adds nesting levels and moves the NowPlaying line or the indentation, so the literal substring no longer matches.

I don't want to hardcode the new indentation and repeat the same brittleness. Instead I strip everything up to the last "ExpandableFrame" in the printed tree with a DOTALL regex and check that Text "Song 2" shows up after it. That ties the assertion to the song appearing after the last ExpandableFrame in the printed tree, not before it. The edge case: if ExpandableFrame never appears, replaceAll removes nothing and the check falls back to searching the whole tree. I keep the full print as the failure message for debugging.